The clock module in app.time and its two provider factories don't build. They name a `Clock` type and a `MonotonicClock` class that the package doesn't provide. They should supply the wall-time and monotonic clocks from the datatransport runtime's time package, so anything injecting `@WallTime` or `@Monotonic` clocks works again.

Right now `ClockModule` declares `monotonicClock()` as returning a bare `Clock` and builds `new MonotonicClock()`. Neither name is imported. The qualifiers `Monotonic` and `WallTime` already come from `com.google.android.datatransport.runtime.time`, so the types resolve only if app.time has its own versions, which it probably doesn't. The factories that say they "simply provide" the wall time and monotonic clocks use `Clock` the same way. I could write local `Clock` and `MonotonicClock` classes in app.time. But the qualifiers, and probably whatever consumes these bindings, already live in the runtime's time package, and a second `Clock` interface would not match what those consumers expect.

So I import the runtime's `Clock` in the module and in both factories. I use the runtime's `UptimeClock` as the monotonic implementation. I also import `WallTimeClock`, which the wall-time provider probably returns; its body still needs a check. Anything else in the project that still mentions `MonotonicClock` needs a look. A test should check that the `@Monotonic` binding yields an `UptimeClock` whose readings never go down, and that the `@WallTime` binding yields a `WallTimeClock`.